When I edit my own answer from its post detail page ("entry_detail"), the page keeps showing the old text after the edit is saved. Saving works, and the edit shows on the home feed, but the detail page never reflects it. After a save, the detail page should show the edited answer so people can see their change took effect.

Today HomePostDetailFragment does nothing special when a post starts sharing. It inherits the behaviour from LWBaseFeedFragment. The page loads one answer by the "answer_id" argument. A saved edit comes back as an answer with a new id, so refreshing with the old id would still load the old text. I want to override onPostSharingStarted and watch torvoTorViewModel.responseMap for the shared item's id. The id comes from its contentData, which I cast to TorvoTorModel. I ignore every status except LoadState.SUCCESS. On success I write response.answerId into the arguments as "answer_id" and call refreshScreen(). Putting the id in the arguments keeps the page's existing loading path and avoids building the row by hand. The comment should note this covers the edit code 126 case.

Edge cases: the cast assumes the sharing item always carries a TorvoTorModel. responseMap probably needs an entry for that id before I observe it, and that still needs a look. The test helper also needs editTo pulled out of the existing feed edit test so both tests can use it. The new test opens entry_detail with a fresh post's id, edits it to new text, and waits until that text shows on the detail view.